When the WordNetWrapper constructor cannot connect or create a statement, the error is only printed and a half-built wrapper is returned. Later table, insert or close calls then fail with confusing NullPointerExceptions. Construction should fail right away, with the real cause attached.

Right now the constructor obtains a connection and calls conn.createStatement() inside a try block. The catch only calls printStackTrace, so stmt stays null. The javadoc even says later table or insert calls fail, and close() has its own note that it throws NullPointerException if the constructor could not connect. The real failure shows up far from its cause. The same print-and-continue habit appears elsewhere in the project, including the StemmerDriver init, the DatabaseBackedOntology constructors and ConnectionManager.connect, which returns null on SQLException. I am changing those together.

I could add null checks on stmt in every method, but that spreads defensive code around and still leaves an unusable object. Rethrowing as IllegalStateException keeps the constructor signature unchecked for callers and keeps the original exception as the cause. I also update the constructor javadoc and drop the close() note, since a constructed wrapper now always has a statement. Callers that relied on getting an object back despite a failure will now see an exception, so they are probably worth a look. A test should pin down that a failing connection makes the constructor throw IllegalStateException with the underlying cause.